The ad repository registry no longer lines up with the classes it assembles. It still builds the old waterfall resolver, and the names it passes to the repository, the filler repository and the handler do not match what those constructors now take, so this wiring fails to compile. The resolver is also left outside the shared cache: the registry's own comment says one cache service instance is shared by the repository, filler, continuation and handler, but the resolver never receives it. I want the registry to build again, with every part of a cached ad type, resolver included, working on the same cache instance.

Right now, for each ad cache type, the registry gets one cache service from the factory and builds a `WaterfallAdResolver` from the placement resolver factory. That call passes `adProviderFactory`, `impressionTracking`, `adType` and `coroutineDispatchers`. It then builds an `AdRepository` using names such as `dispatchers`, `adCacheService`, `fillerAdRepository`, `cacheHandler` and `adType`, and a `FillerAdRepository` using `adType`, `cacheableAdProvider`, `fillerContinuation` and `dispatchers`. The filler's constructor actually takes `adCacheType`, `adPlacementResolver`, `adPlacementProviderFactory`, `coroutineDispatchers` and `adCacheService`. So the named arguments are stale, and the repository's probably are too. The resolver type itself is also being replaced: the filler and `WaterfallAdProvider` are switching to the resolver in the adrepository package.

The cause is plain drift. The collaborators moved and were renamed, and the registry was not kept in step. The resolver in the adrepository package takes a cache service as an argument. The registry should hand it the same `adInstanceCacheService` that the repository, the filler, the continuation and `AdCacheHandler` already get, so the shared-instance promise in the comment also covers the resolver. It no longer takes coroutine dispatchers, so that argument goes away. I rename `application`, `bidsFactory`, `activityProvider` and `adLifecycleFactory` to nothing; they stay the same.

For the continuation, the filler's parameter is typed `AdCacheFactory`. I could rename every `FillerContinuation(...)` call, but importing `AdCacheFactory` under the alias `FillerContinuation` keeps the local vocabulary and still produces the type the filler expects. The old import pointed into the registry's own package, which no longer has a fitting type. `AdCacheHandler` is becoming internal, and the registry is internal as well, so constructing the handler here stays legal. Its constructor order, cache service then type, is unchanged.

Elsewhere, `AdProviderFactory` has to pass `DisabledAdCacheService` to uncached resolvers so they don't share a cache they shouldn't touch. The filler's own calls also change: `refreshAll` becomes `clear`, `onPlacementRemoved` becomes `removeAd`, and `delayMillis` becomes `remainingMillis`. Those changes belong in the filler. A test should build the registry's output for one cache type and check that the resolver, the repository, the filler, the continuation and the handler all hold the identical cache service instance. It should also check that the repository is stored under `adCacheType.toString()`, so the lookup by string form still finds it.